CoroutineUtils, the theme-switch helper, runs its background and UI-callback work through in-house wrappers: the unnamed.launch and unnamed.withContext helpers, CoroutineScopes, ExceptionHandler, and dispatchers that DispatcherProvider takes from custom holders. We want this helper and DispatcherProvider to run on standard kotlinx.coroutines instead. The observable behaviour must stay as it is: a fresh scope per call, optional before and after steps run on the main thread, and exceptions logged or passed to the caller's callback. The result should be plain coroutine code that is easier to read and maintain.

At present, each call to the run helper creates a new scope with CoroutineScopes.create on DispatcherProvider.defaultDispatcher. It passes that scope and a handler into unnamed.launch. Inside the coroutine it uses unnamed.withContext to switch to DispatcherProvider.tracer for beforeTask and for afterTaskOnUi. The default handler and CallbackExceptionHandler both extend AbstractCoroutineContextElement keyed on the project's ExceptionHandler type. I want the same structure written directly with kotlinx.coroutines primitives. That means CoroutineScope(DispatcherProvider.defaultDispatcher).launch(handler), plain withContext, and handlers keyed on CoroutineExceptionHandler so launch actually treats them as exception handlers.

I'm keeping DispatcherProvider as the single source of dispatchers rather than calling Dispatchers.Default or Dispatchers.Main inline. It is changing at the same time to hand out Dispatchers.IO, Default and Main. Its tracer becomes a MainCoroutineDispatcher read from Dispatchers.Main on every access, so this file picks that up without knowing the details. The control flow doesn't change. A null beforeTask or afterTaskOnUi still skips its context switch. If backgroundTask throws, afterTaskOnUi never runs and the exception goes to the handler. CallbackExceptionHandler still logs before it invokes onException.

There are things to check. CoroutineScope(...) attaches a fresh Job to every scope, and I should confirm the old CoroutineScopes.create did the same, so that cancellation and failure isolation per call stay identical. Other callers of unnamed.launch, CoroutineScopes and ExceptionHandler probably still exist elsewhere and need a look. A test should show three things. First, beforeTask and afterTaskOnUi run on the main dispatcher and backgroundTask runs off it. Second, an exception from backgroundTask reaches the onException callback and afterTaskOnUi is skipped. Third, with no callback, the default handler logs it.